In the expandable notifications list, child rows that reuse a recycled view can show stale content. A time label or a team-join area left over from another row appears where it does not belong, and a subtitle hidden for one row stays hidden for another. Each row should show only its own elements, whatever view it reuses.

The child view method in NotificationsListExpandableAdapter reuses convertView and sets visibility per branch. In the first branch it hides subtitleText and leftIcon, shows rightIcon and allows five title lines, but it never touches timeText or the team_join_layout view. Those keep whatever state the last row left them in. The else branch hides rightIcon and uses two title lines, but it never makes subtitleText visible again after the first branch has hidden it. This is the usual recycling bug: every element a branch might change has to be set explicitly in every branch.

I could reset everything to defaults at the top of the method. Instead I'll set each state explicitly inside each branch, which matches how the code already works. In the first branch I hide timeText and team_join_layout, looking the layout up with findViewById through AppResources.ViewIds. In the else branch I show subtitleText again. I still need to check that the else branch, or code after it, sets timeText and the join layout for those rows, or they could stay hidden by mistake. A test should bind a first-branch row and then an else-branch row into the same recycled view, in both orders, and check each element's visibility.